The check-in presenter that sends challenge task answers no longer lines up with the shared feature repository or the HTTP request builder. Both now use descriptive method names, and the presenter still overrides and calls the old ones, including several one-letter calls whose meaning is unclear. As a result it no longer builds. The survey sync, session and analytics code has already been brought in line. The presenter should be updated the same way so that check-in answers, both JSON and photo, are submitted exactly as before. Users must not see any change in behaviour.

Today the presenter overrides `itemUrl`, which treats the item id as a challenge task id. It builds the answers collection path under `/challenges/<challengeId>/challenge_tasks/<taskId>/challenge_task_answers` through `level.featureJsonUrl(endpoint, ...)`. It also overrides `submit`, which takes the user from `userServiceHelper.currentUser()` and does nothing for incomplete answers. A complete answer goes to `submitPhoto` if `photoUrl` is non-empty and to `submitJson` otherwise. `submitJson` builds a body with `challenge_task_id`, `moves`, the parsed `challenge_task_answers` and `device_id`. It sets that body with `o(job)` and sends it with `l().l().j(...)`. `submitPhoto` attaches only the file, via `c("photo", "image/png", File(...))`.

The shared repository has moved on. The survey sync classes now override `pushItem` and read the user from `remote.currentUser()`. The session and analytics code send requests with `setJsonObjectBody`, then `asString().withResponse().setCallback(...)`. Because of that, the presenter's overrides probably no longer match anything in `FeatureRepository`, and its chained request calls no longer resolve. The fix is to override `endpointFor` and `pushItem` and read the user from `remote`. The request calls map one to one: `o` becomes `setJsonObjectBody`, `l().l()` becomes `asString().withResponse()`, `j` becomes `setCallback`, and `c` becomes `setMultipartFile`.

I could keep bridging methods under the old names in the base class, but that would keep the unclear names alive alongside the new ones. The sibling classes were renamed in place, so I'll do the same here. For the URL I'll pass `featureId`, which the constructor already receives and hands to the repository. Whether the old `endpoint` property always carried that same value still needs a look, but it very probably did. The path format and `String.format` arguments stay identical.

The behaviour must carry over exactly. Incomplete answers still send nothing and never invoke the callback. The photo path still sends no JSON fields, only the multipart file named "photo" with type image/png. Errors still reach `callback.onFailure(code, null)`, and the message is dropped. The `ApiResponseCallback(level)` wrappers stay as they are. Any other callers of the old repository or builder names elsewhere in the project also need the same renaming before the build is clean.

A test should pin down the following:
- The URL produced for a given challenge id and task id.
- A complete answer without a photo posts JSON containing `challenge_task_id`, `moves`, `challenge_task_answers` and `device_id`.
- A complete answer with a photo posts only the multipart "photo" part.
- An incomplete answer triggers no request and no callback.
- A server error code is forwarded unchanged to `onFailure`.